Collecting a flow through LifecycleFlows can crash or misbehave when the lifecycle owner is not initialized yet, for example a screen whose view is not created at the time of the call. The flow should be collected only when the owner is ready, without crashing.

Today LifecycleFlows hands the work to lifecycleOwner.launchInScope. That launches unconditionally. Inside, it runs repeatOnLifecycle(Lifecycle.State.STARTED), so collection stops when the owner drops below STARTED and starts again as a new collection when it returns to STARTED. Nothing checks whether the owner is usable when the launch happens. If the caller passes an owner that is not set up yet, reaching its scope probably throws, or the coroutine attaches to the wrong lifecycle. I don't want every call site to add its own guard, so I'll switch to a launchIfInitialized extension in the same utils package. It skips the launch when the owner isn't ready.

The repeatOnLifecycle body and the collectLatest behaviour stay as they are. Only the launch entry point changes, and the old import is replaced. I still need to check how launchIfInitialized decides "initialized" and whether it quietly drops the call. If it does, a caller that collects too early would never get values, and that behaviour should be documented. Other call sites of launchInScope probably need the same review. A test should show that calling with an uninitialized owner does not throw and does not run block. It should also show that with a ready owner, values arrive while STARTED, stop below STARTED, and resume when STARTED again.